The presenter and model fields that get injected still use the Hungarian "m" prefix, e.g. BxNewsPresenter.mAppManager and mApplication. We want them renamed to plain names (appManager, application, errorHandler, imageLoader, gson) everywhere. The members injectors must keep matching the renamed fields, or the build breaks.

Right now BxNewsPresenterMembersInjector has two static setters. injectAppManager assigns instance.mAppManager, and injectApplication assigns instance.mApplication. Each setter carries an @InjectedFieldSignature string naming the fully qualified presenter field. The comment above injectAppManager says that string has to name the field the setter writes and stay in step on a rename. Once BxNewsPresenter drops the "m" prefix, the direct assignments stop compiling. A stale signature string would also point at a field that no longer exists. So each setter needs two updates together: the assignment target becomes appManager or application, and the annotation string ends in the new name.

I'm keeping the parameter names (mAppManager, mApplication) and the method names as they are. Callers use the method names, and the parameter names don't matter to anyone outside. The same treatment applies to the sibling injectors for BxNewsVideoPresenter, BxHotNewsPresenter, ObnoLorPresenter, ObnoLorHomePresenter and the two models.

The presenter classes themselves also need their fields renamed. Since these assignments come from another package, those fields probably have to stay public. Any code still reading the old m-prefixed names needs a look. A compile plus a check that each annotation string equals the real field name would pin this down.